The chest container screen still loads its background through the old `renderEngine` field and binds it with the old static `TextureHelper` helper. Texture loading and binding now live in one texture manager. The screen should use that so it keeps compiling and drawing the same.

`drawBackground` in the chest screen fetches "/gui/container.png" via `this.mc.renderEngine.getTexture` and then binds it with `TextureHelper.bindTexture`. Elsewhere the client is moving to a single `TextureManager` reached as `mc.textureManager`, with a static `bind(int)` that calls `glBindTexture` on `GL_TEXTURE_2D`. Screens like `Screen` and `LevelSelectScreen` are switching to `mc.textureManager.getTexture(...)` too, and entity renderers route through `TextureManager.bind`. Leaving this screen on the old names would break the build once the old field and helper go away.

The fix is a rename of the field access and the bind call, plus swapping the import. I'm keeping the untinted `glColor4f` reset and the left/top centring math as they are. `getTexture` caches by path, so calling it each frame stays cheap. A missing image now raises a RuntimeException rather than failing quietly. A quick check is to open a chest and confirm the background still draws centred and untinted.